The blacklist request in PersonCenterViewModel calls its networking through opaque helpers like OooOo_2.OooO00o and o00Oo0_2.OooO0OO, so nobody can tell what it sends or how the reply is parsed. Rewrite it with readable RxHttp calls, keeping the request and the result handling exactly as they are.

Today addBlackRequest picks an endpoint name (one branch is "AddBlackList"). It builds a param with o00Oo0_2.OooO0OO(surl) and adds "dst_uid" through OooOo0. It pairs that with a parser from BaseRxHttp.OooO00o<Any> and awaits the result through OooOo_2.OooO00o(...).OooO00o(). From the call shapes, these line up with an encrypted form post, a field add, a wrapped response parser, and turning the request into an awaitable and awaiting it. The readable names are RxHttp.postEncryptForm, add, BaseRxHttp.wrapResponseParser, toAwait and await.

The sibling request files for follow, fee and can-call are moving to those names too, so I'll use the same chain here for consistency. I'll keep the runCatching body, the endpoint choice, the "dst_uid" key and the Any type exactly as they are. The onSuccess branch tests the isBlack that was passed in, not the response, and I'm not changing it here. I should confirm postEncryptForm really matches OooO0OO before relying on it. A test should check that both endpoints still post dst_uid and that failures still reach onFailure.